The product list and category browser still call the store client's fetch methods with the old argument names: `query` for the search text and `limit` for the page size. The client now names these `search` and `perPage`. The call sites need to follow so the app compiles and searching, category lists and paging keep working.

In `loadProductList`, the code picks between a search and a category fetch. A non-blank `EXTRA_QUERY` wins over the category. A category id that is missing or not above zero yields an empty list with no fetch. The two fetch calls still pass `limit =`, and the first also passes `query =`. The client's `fetchProducts` now takes `search` and `perPage`, as other callers already do, for example the featured loader's `perPage = 6`. So these named arguments no longer match. I rename only the argument names and keep `PAGE_SIZE`, `targetPage` and the branch order as they are. Mapping the old names through an overload would just preserve dead vocabulary.

The category browser's `fetchCategories` and `fetchProducts` calls also pass `limit` and need the same rename to `perPage`. I still need to check the rest of the project for leftover `limit` or `query` callers. A test should pin down that a query sends the search term with the page size and page number. It should also confirm that a category id sends the category with paging, and that a non-positive id returns an empty list without a request.